The setNavigationBarTitle check in MiniAppUiServicesTest is too strict. It pins the exact errMsg "setNavigationBarTitle:fail current page is null", so any change to the wording between the fail prefix and the reason breaks it. The test should assert only the behaviour callers depend on.

Right now the test calls setNavigationBarTitle with a title of "home" while no page exists, and asserts the whole errMsg string with assertEquals. The neighbouring checks for setNavigationBarColor and startPullDownRefresh are looser: they only check that the message starts with the api name followed by ":fail". The title check is stricter than those two. If the implementation places anything between the prefix and "current page is null", for example a space variant or extra context, this test fails even though the behaviour is correct. The test should still not drop to a bare prefix check, because the reason is what shows the call failed for a missing page and not for bad arguments.

So I keep both ends. The message has to start with "setNavigationBarTitle:fail" and end with "current page is null", which I check inside a single assertTrue. showTabBar stays on assertEquals. I make no other changes.